The product-list screen's code is hard to follow because several names say the wrong thing. The divider image in each list row is called as if it were a label. The parameter of the "go back one group level" routine has a name unrelated to the group code it receives. The row-binding routine also builds a throwaway wrapper around one of the row's views and never uses it. I want names that match what they hold and the dead statement gone, with no change in how the list, its dividers or group back-navigation behave. That way whoever edits this next isn't misled.

In `_hlvkala_oncreateviewholder` each row panel gets an image, the description label `_lblsharh`, a one-dip-high divider, the price label `_lblmablaghfi` and further views. The divider is declared and built as an `ImageViewWrapper`. It is initialised with the event name "ImgDivider" and given the `_mcode._divider` bitmap, yet the local is called `_lblline`. Anyone reading it expects a label. The matching routine on the other list screen already calls the same thing `_imgdivider`, so I'm renaming this one to match. That makes the two view-holder routines read alike.

In the bind routine, the view at index 2 is wrapped as `_lblsharh` and the view at index 4 as `_lblmablaghfi`. Between them, a bare `new ImageViewWrapper().setObject(...)` wraps the view at index 3 and then drops the wrapper. Nothing is assigned, styled or read. Index 3 is probably the divider, which needs no per-row data because its bitmap is set once at creation. Deleting the statement doesn't change what the row shows. The one thing that statement did was cast the view to `android.widget.ImageView`, so a wrong view type at index 3 would have thrown there. With the statement gone, that implicit check goes too. I'd rather have an accurate order of child views than keep a hidden assertion in a statement that otherwise does nothing.

`_loadgoroohkalaback` takes a group code and, per its comment, goes back to the parent level. Codes grow by three characters per level, so it keeps all but the last six characters with `_sf._left`. It then sets `_count` to that length plus 3 to list the children of the result, and an empty result lists the top-level groups. The parameter is called `_comain`, which says nothing about it. I'm renaming it to `_code` and updating both uses inside the `_left` call. Callers pass it by position, so they don't change. How this routine behaves with codes shorter than six characters depends on `_left` and the negative length it receives. The rename leaves that exactly as it is, and it deserves a separate look.

I considered going further, such as reworking how the bind routine looks up children by index. That is out of scope. This is a naming and dead-code cleanup, and keeping it mechanical makes it easy to review. The related screens get the same treatment. The view-holder parameter becomes `_viewtype` instead of `_position`, because it is a view type and not a row position. Misspelled `orginal` routine names are corrected, and vague loop or temporary names are replaced with ones describing what they count or hold. Every call site of a renamed routine has to be updated with it. I need to search the project for `_loadorginallistkala` and `_loadorginallistkala1` so nothing still points at the old names.

Edge cases are few because nothing functional moves. The divider keeps the same position, width and one-dip height, and the same event name, so any "ImgDivider" handler still fires. The order of views added to the panel stays the same, so the indices the bind routine relies on still line up.

A test should pin down that behaviour is identical. Each product row should show the description, the divider and the price with at most three decimal places and the currency unit. Going back from a nested group should list its parent level, and going back from a second-level group should list the top-level groups again. On the invoice screen, row numbering should still start at 1 and increase by one per item. Payment status should still be matched and stored through the renamed parameter.